In the Board class, the mode-14 bonus code uses names that hide what they do. A public boolean called optionValue really records that the sparkle cartoon has finished and a bonus egg or bag is on show. A method called restart() really pays out the bonus (100 for the egg, 300 for the bag) and clears the bonus state. Anyone reading the cartoon script or the challenge-mode test has to trace the code to work this out. Please give both names that say what they mean, with no change in behaviour.

In mode 14 the board tracks a bonus through bonusCell, bonusTicks and bonusKind, plus the boolean optionValue. The cartoon screen sets that boolean to true when its script reaches step 4 or step 8. Three places read it. pickLink only queues state 19 when the tapped cell is bonusCell and the flag is set. The update code returns early while it is false. The test loop waits on it. It is cleared when a new bonus spawns, in the board's reset and in restart(). The method restart() adds score and bonusCount only when bonusCell is 0 or more, then clears the bonus. Neither name fits what the code does, and "restart" wrongly suggests a whole board reset.

I plan to rename them to bonusShown and collectBonus, and keep the field public and the method body as it is. I am not folding the flag into a check on bonusCell or bonusTicks. The bonus cell is set before the cartoon finishes, so it is a separate state and needs its own flag. Renaming keeps the behaviour the same and the change easy to check.

Every reference outside Board has to move too. CartoonScreen cases 4 and 8 write the field, and case 9 calls the method. ChallengeModeTest reads the field by its string name through Phone.get. A string name does not fail at compile time, so the test has to be updated by hand. I still need to search the rest of the project for other reflective or string uses of both old names. The existing payout test should keep passing. It pins down that the flag turns true within 30 frames and that collecting pays the right amount.